Several fragments and click listeners use field names that hide what they hold. The search screen keeps its saved-routes database in a field called webView, and it stores the network check in searchInProgress. Other screens use flag, loaded, initialized, enabled and ignoredFlag for the same connectivity result. AppHelper also exposes a duplicate check under a misleading name. A reader cannot tell what these fields mean without tracing them. The names should say what the values are, and behaviour should stay the same.

In the online search listener, the fragment's TravelDatabase lives in a field named webView. The listener calls insertRoute on it before checking the network. It then writes the result of searchHelper.isNetworkAvailable() into a Boolean called searchInProgress, and only opens SearchDetailFragment when that value is true. The name suggests a search is running, but the field really records whether a connection exists, and it stays false when there is none. I rename the database field to stationDb and the Boolean to hasInternet. That means SearchFragment's declarations change, along with its onDestroyView close call, its open/getRouteNames/getRouteIds setup and the offline listener. While I'm there, myStringArray1/2 become routeNames and routeIds. The comment about storing the route before the network check should name stationDb.

I could have added a separate "search in progress" state. Nothing uses one, though, so a plain rename is the honest fix. The same connectivity Boolean goes by different names on other screens, so I standardise them all on hasInternet. The helper fields the listeners call through, trainCache, prefsHelper and fareLoader, get names that say they check connectivity. AppHelper.isInitialized is a copy of the network check, so I drop it and point MenuItemClickListener at isConnected; the class comment then describes two methods. No behaviour should change. The key check is that every reference compiles, including any files I haven't opened yet. A test should confirm that a route is still stored when there is no network, and that the detail fragment opens only when the check passes.